A quick swipe across a home-screen icon should not open the app; only a tap should. Today the icon's touch handling probably treats a short gesture as a tap whether or not the finger moved, so swiping across the dock can launch apps by accident.

The home icons' touch listener in HomeFragment probably decides on ACTION_UP whether to launch. It scales the icon back with scaleAnimate and records endtime, which suggests a short press counts as a tap based on timing alone. A finger that lands on an icon and slides off quickly then looks the same as a tap, so it starts the activity. I want the movement between down and up to count too, probably by comparing the travel against a touch-slop distance, so a swipe is ignored however short it is. The existing tap path, including the fallback to Chrome's launch intent, must keep working.

The test should pin down both sides. The taps already in HomeJobsTest show that taps still launch. The new case sends DOWN at (10,10), MOVE to (60,10) after 20 ms and UP at 50 ms on slot 0, then asserts that started(activity) is null.